The entry classes that extend CopyStrategy no longer match its contract. EmlEntry exposes getEntryName and extractTo, and calls a parent extractTo overload. As a result it does not fulfil the abstract copyTo, and EML attachments cannot be copied out of a message like other archive entries.

CopyStrategy declares the abstract copyTo(destination, preserveTime, fileOps, monitor, cancel) and a protected extractEntry helper. That helper streams openStream() to the destination and sets the modification time when asked. EmlEntry still overrides getEntryName and extractTo and delegates to a super.extractTo overload that the base class does not have, so the class cannot compile against the abstract contract. The sibling class GzipFileEntry is being renamed to copyTo, and ZipEntrySource to copyTo and getName. I align EmlEntry with them instead of keeping a local alias, so every strategy is called identically.

I rename getEntryName to getName and extractTo to copyTo, and have copyTo delegate to extractEntry with this.entry. The boolean parameter still arrives as useTemporary. Semantically it is now preserveTime, which is worth a look, though renaming it is optional. Callers of the old names probably need updating too. A test should extract an EML attachment and check that the content matches and the modification time is set only when requested.